The generated injection factory for FormatNightLowMinGlucoseUseCase, like its sibling factories, implements and takes types named d_2 and g_2 from a package called zt, which tells a reader nothing. It should use the standard Dagger factory and provider types so that it reads clearly and matches the rest of the dependency-injection code.

FormatNightLowMinGlucoseUseCase_Factory implements zt.d_2, holds a zt.g_2 field for the glucose concentration formatter, and takes a g_2 in both its private constructor and the static create(). Judging by how they are used, d_2 plays the role of Dagger's Factory and g_2 the role of its Provider, but the names are unclear. Sibling factories use the same names, among them FormatGraphBoundariesUseCase_Factory, AlarmSettingsValidator_Factory, MapToCalibrationUIStateUseCase_Factory and NightLowResultViewModel_Factory. So the fix is a consistent swap to dagger.internal.Factory and dagger.internal.Provider across all of them, not a one-off in this file.

I will keep this class raw and ungeneric, as it is now, and not add type parameters the way AlarmSettingsValidator_Factory has them. That keeps the change to a pure rename that cannot alter behaviour: get() still fetches the formatter when it is called and builds a fresh use case each time. Any caller that passes a g_2 into create() probably also needs to move to Provider, so those call sites still need a look. A compile of the DI graph is the main check. A small test could confirm that get() returns a new instance on each call and reads the provider at call time, not in create().